On the safety-task checkpoint screen, when an inspector tries to submit too soon after the last submission, the app shows "巡查时间太短，无法提交" and then closes the whole screen, which throws the inspector out of the task. If the interval setting is malformed, nothing happens at all. The screen should stay open with a toast in both cases.

Right now the interval check in SafeTaskCheckPointActivity works like this. It compares System.currentTimeMillis() minus the last submit time against Integer.valueOf(entityValue) * 60 * 1000. If not enough time has passed, it shows the "too short" toast and then calls finish(). That call closes the checkpoint screen instead of just refusing the action. If entityValue is not numeric, Integer.valueOf throws inside the try. The catch only prints the stack trace, so the user taps and sees no response. An empty value is already treated as "0", so that case is fine.

I will drop the finish() call so the refusal leaves the user on the checkpoint screen and they can retry later. In the catch I will add a toast, "数据异常，无法提交", so a bad config value gives visible feedback and does not look like a dead button. I am not going to add validation or defaulting for bad numbers. A toast is the smallest change and makes the real config problem visible. The comments that describe the screen closing and "nothing is opened" need updating to match. A test should check three things: a 3-minute-old submit with interval "5" keeps the activity alive and shows the toast, a non-numeric interval shows the error toast without opening SafeFormActivity, and a long enough gap still opens the form.